The procedures screen still builds its search column and its horizontally scrolling chip row with the older layout helpers. Those helpers declare their own policy types, use their own alignment holder, and route key-hash setup through the general builder helper. The rest of the staff screens are moving to one shared set of layout and composition helpers, so this screen is now out of step. It should use the same helpers as its neighbours, and it must look and behave exactly as it does today: the same 16-unit column spacing, the same 8-unit chip row spacing, and the same test tags.

Right now `ProcedureScreen` builds a `ColumnLayoutPolicy` from `ColumnPolicies.columnPolicy` with `LayoutAlignments.columnAlignment`, and a `RowLayoutPolicy` from `RowLayout.rowPolicy` with `LayoutAlignments.rowAlignment`. For the chip row it then calls `BuilderHelper.setKeyHash` after setting the measure policy and locals. Other screens are being moved onto shared names. In `StaffScreenComposables` the column policy now comes from `ColumnPolicies.columnMeasurePolicy` and is typed as a plain `MeasurePolicy`. `InventoryProductForm` sets its key hash through `ComposeSupport.setKeyHash`. This file has to follow, or it keeps leaning on the older holders that are being phased out.

I'll type both policies as `MeasurePolicy`, since that is what `RuntimeHelpers.set(setMeasurePolicy, …)` consumes anyway. The column will come from `ColumnPolicies.columnMeasurePolicy`, and alignments will come from `Alignments.columnAlignment` and `Alignments.rowAlignment`. `RowLayout.rowPolicy` stays as the row factory; only the declared type changes, which probably means it already returns something assignable to `MeasurePolicy`, though I'll confirm that compiles. The key hash call moves to `ComposeSupport.setKeyHash` with the same arguments: `rowKeyHash`, `composer`, `setKeyHash` and `applyDefaults`. I'd rather not add local adapters around the old names, because that would keep two ways of doing the same thing alive.

The arrangement arguments stay as they are, `ButtonStyle2(16.0f, …)` for the column and `ButtonStyle2(8.0f, …)` for the row, so spacing shouldn't move. The risk is that the new `Alignments` fields don't map to the same alignment the old `LayoutAlignments` fields did. I need to check that, along with any other use of `setKeyHash` further down this file that isn't covered here. A UI test should pin the layout. It should find "procedimientos.buscar", confirm the chip row still scrolls horizontally, and confirm the "all" chip is selected exactly when no code is selected, matching the behaviour before the switch.